The audio detail views tell the playback service what to do by broadcasting "android.intent.action.audio.request" with an "action" extra set to a bare integer: 1, 2, 3, 4, 5, 7 or 10. Nothing at the call sites says which number means start, pause, resume, stop, seek, state request or relative seek. Readers have to lean on comments, and a wrong number fails silently. Every view that talks to the audio service should name the command it sends, so that the sender's intent is clear and kept in step with what the service expects. Runtime behaviour must not change.

In this view, the play/pause handler switches on the player state. In states 0, 4 and 101 it puts action 1 on the builder along with the URL, name and recorded start position. In states 2 and 102 it puts action 3. Every other state gets action 2. Elsewhere the view broadcasts action 7 to ask the service to report its state, action 10 with a "difference" extra for relative seeks, action 4 to stop, and action 5 with the project model and seek-bar progress when the user lets go of the seek bar. The comment above the state request already has to say "Action 7 asks the service..." just to explain a bare number. That is the problem: the meaning sits in the service, and every sender copies the literal.

I want named values on AudioService itself: an IntentExtra.ACTION key and an Action holder with START, PAUSE, RESUME, STOP, SEEK, REQUEST_STATE and SEEK_RELATIVE. The mapping follows the numbers in use: 1 START, 2 PAUSE, 3 RESUME, 4 STOP, 5 SEEK, 7 REQUEST_STATE, 10 SEEK_RELATIVE. I am keeping them as int constants rather than making an enum. The extra travels through an Intent, and the receiving side probably reads it with getIntExtra. An enum would force serialization changes on both ends for no gain. The key must stay exactly "action" and the values must stay the same ints, so the broadcast payload is byte-for-byte identical.

The same literals appear in BookAudioContentDetailView, FindAudioContentDetailView and a second FeiFanAudioContentDetailView, in the play/pause switch, seek, relative seek, state request and stop paths. All of them need the same replacement, or the codebase ends up with two styles. The "difference" extra and the intent action string are outside this cleanup, so I leave them as they are. The service's own handler probably still switches on literal numbers. It still needs a look so that it uses the same constants, because otherwise the two sides can drift. Other senders such as notifications or widgets may also put the "action" extra and should be checked.

The best test is a unit test on the constants. It should pin down the exact key "action" and each integer value, so that a future renumbering breaks loudly instead of silently misrouting commands. It should also check that the intent each view builds for play, pause, resume and stop carries the same int as before.